The ultimate bamboo processor's lane count, 14, is written as a bare literal in several places: block registration, block entity type lookup, menu type, screen texture and container name. If the tier's lane count changes, these copies can drift apart and break the tier quietly. Every place should follow one definition.

In ModBlocks, processor() decides whether a block is the ultimate tier by testing lanes == 14. That flag picks the map colour and the hardness and resistance values. The same 14 shows up as a switch case in ModBlockEntities.typeFor, in the menu type lookup, in the screen's texture name switch, and in the block entity's display-name switch. That last one carries a comment saying the 14 has to stay in step with ULTIMATE_LANES. The block entity already defines that constant, so the fix is to point every one of these sites at BambooProcessorBlockEntity.ULTIMATE_LANES. I'm not adding a new constant somewhere else.

In this file that means importing the block entity class and swapping the literal in the ultimate check. The other files get the same swap, and the stale comment can go. The arrow-width maths and topOf have their own literals, 20 and 16, and I'll move those onto MAX_PROGRESS and ObnoRelBlock.MAX_HEIGHT in the same pass. A test should check that a 14-lane processor still gets the ultimate colour and strength, the ultimate block entity type, the ultimate menu and the ultimate name.